When the parents or students list fails to load because the server returns a non-401 error, for example on a pull-to-refresh, the error message appears but the screen stays stuck in a loading state. The spinner keeps showing and paging still thinks more data may come. After such an error the list should stop loading and hide the progress bar. Tests should cover this, along with a failed delete.

In the list activities' load callback, a 401 shows error401 and finishes the activity. Any other error response only parses the error body and toasts its "Message". Nothing resets loadingInProgress, hides progress_bar, or tells the pager that paging is over, so a refresh that hits a 500 leaves the spinner up and the load flag set. In the else branch, before the error body is parsed, I will clear loadingInProgress, set progress_bar to GONE, call setHasMoreDataToLoad(false) on the pager when it is non-null, and set isPaginationFinished. Doing this before the try block means a failure to parse the body cannot skip the cleanup. I want the same change in both ShowParentListActivity and ShowStudentsListActivity so they behave alike.

In the parents test's errorPaths, I first make "DELETE users/v2/Delete/11" fail with 500 and confirm a delete on row 1. The test checks for the "Server error" toast, that two rows remain, and that the latest dialog is no longer showing. Later in the test, I make "GET users/v2/get" fail, call onRefresh directly, and then assert the toast, that loadingInProgress is false, and that progress_bar is GONE. The students test gets the same checks. It clears the faults afterwards because its 401 check comes after the refresh check.